The port configuration panels give their Swing components names that carry arbitrary numeric counters, such as "lbl44_rs232_port_name", "lbl58_rs232_port_name", "portCombo2" and "frame46". These numbers mean nothing, change whenever components are renumbered, and differ between panels that show the same field. As a result, UI tests, automation scripts and debugging tools that look components up by name are brittle. Each component should instead have a stable, descriptive name, so that the same field can be found under the same name wherever it appears.

The RS232 settings panel here labels its six fields (port name, baud, data bits, stop bits, parity, flow control) with JLabels. Each label is named "lblNN_" plus its resource key, where NN runs from 44 to 49. The key alone already identifies the field, so the number adds nothing. It also makes this panel's port label differ from the matching label in the remote RS232 proxy, which today uses "lbl58_rs232_port_name". I'll drop the counter and keep "lbl_" plus the key. That gives names like "lbl_rs232_baud_name" that are identical in both panels.

I'm doing this across the port UIs rather than in one file, so that the convention is the same everywhere. The remote RS232 proxy, the remote port, USB Summa, GCC USB, LPT, TCP/IP, memory port, the file and folder browse actions and the port config dialog all get the same treatment, except that the LPT port combo keeps "portCombo0". Where a component has no resource key, I'll give it a plain role name instead, such as "portCombo", "baudCombo", "chooserFrame" or "memoryPortPanel".

Names only need to be unique within a container for lookup, and the RS232 labels all differ by key, so they don't clash. Two components can share a name, as the file and folder choosers will with "chooserFrame", as long as they never sit in the same hierarchy. setName has no effect on layout or behaviour, so nothing a user sees changes. The thing that still needs a look is any test or script that looks components up by the old numbered names; a project-wide search for the old numbered names should find those. I'd also check the combo names in this panel, since only the labels change here.

A test should build the RS232 panel and assert that each of the six labels can be found by its new name, for example "lbl_rs232_flowcontrol_name". It should also check that the remote proxy exposes its port, baud, data, stop and parity labels under the same names.